Image and attachment URLs for campaign covers and portraits are built by gluing a fixed static-resource host onto a file name. Those addresses bypass the app's central request-URL handling. They should resolve through it, consistently with the other entities and screens that build attachment URLs.

Today getCover and getPortrait in CampaignEntity each return a hard-coded attachment prefix concatenated with cover. The doc comment asks that the two be kept in step. The same pattern recurs in Image.getUrl, NewsEntity's cover list, CarDetailActivity's Glide loads and FeedbackDetailActivity's paths. None of these literal URLs pass through the networking layer's URL logic. So whatever RequestUrl does to map addresses onto the configured backend is skipped for attachments.

I'll wrap each full string in RequestUrl.backend rather than rewrite the prefixes, so the existing literal stays the input and the mapping lives in one place. Both campaign getters change identically to keep them in step. The concatenation itself is unchanged, so a null cover still yields a string ending in "null". A test should check that getCover and getPortrait return the same value, and that each equals RequestUrl.backend applied to the prefixed cover.